Two faults in the harem screen. Opening a combination's detail (for example 闭月) shows its bonus multiplied by the beauty's level, so at level 0 it reads as nothing, not the flat amount (such as 普防+50) that it adds to the totals. Also, a beauty conferred in the first conferral place can be disbanded, when conferred beauties should be refused with "已册封的秀女无法遣散".

The combination dialog probably builds its text from the per-level growth times the current level, not from the flat value that the totals actually use. For a fresh beauty that gives zero, so the player never sees what the combination grants. I want the dialog to show the same flat figure that is summed into the attributes. I would rather not special-case level 0, because the text should simply match the totals at any level. A test opens the harem, touches 1001, clicks 闭月 and checks that the dialog contains "普防+50".

The disband guard seems to miss the first place of the conferral list (fm). With [2001,0,0,1001,0], 2001 sits at index 0. The lookup probably treats a found position of 0 as "not conferred", or starts scanning at 1. The check must test membership, not a truthy index, and an empty place holding 0 must not match a real id. A second test pushes 14600 with that layout, opens 升华合璧, touches 2001, presses disband and waits for the toast. The fourth-place case should keep working, but that still needs a look once the check is changed.